Our code does its null checks through a home-grown helper class, `runtime.ParamChecks`, instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The review flow starter is one of the places that uses it. Because of this we maintain and ship duplicate runtime support, and the checks behave differently from the rest of the Kotlin code in the app.

We want every null-parameter, null-expression, uninitialized-property and equality check in these classes to use the standard Kotlin runtime checks. Behaviour on non-null input must not change. A null must still fail at the same point, naming the same parameter or expression.

In `ReviewFlowStarter.onComplete`, the captured `manager`, `context` and `callback` are checked against `$manager`, `$context` and `$callBackRating`, and `_request` is checked too. On success, `_request.getValue()` is checked as "_request.result". After the context chain is walked, the resolved activity is checked with a single-argument `checkNotNull`. Finally, the launch task is checked against the long "manager.launchReviewFlow…" expression text. Every one of these goes through `ParamChecks`, which takes the name first and the value second. Sibling classes use the same helper in the same way: `ThankYouReviewListener`, the binding activities, `ThrowableSuppressor` and the image history adapter.

I'm moving each call to its counterpart in `Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, `areEqual` stays `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. This is better than keeping `ParamChecks` as a thin wrapper over `Intrinsics`, because a wrapper would leave two parallel APIs in place. The main trap is argument order: `Intrinsics` takes the value first and the name second. A swapped call does not compile, since the name parameter is typed String and the checked values here are not Strings. So every call site needs its order flipped by hand and re-read. The name strings must stay exactly as they are, including the ellipsis in the launch-review expression text and the `$`-prefixed capture names.

The related `core.VoidResult` usage in the adapter's callback type also moves to `kotlin.Unit`. Other callers of `ParamChecks` beyond these files still need a search, and the helper can probably be deleted once nothing references it. Tests should cover three cases. First, a null request or captured field in `onComplete` throws and names the right parameter. Second, a context chain with no Activity still fails at the activity check. Third, the success path still reaches `ThankYouReviewListener` unchanged.